The goods detail screen has three problems. It can crash when the goods-detail request returns after the user has already left the page. The shopping-cart count is only loaded for a logged-in user in the branch that sets up the image banner, so in other cases the badge stays stale. Tapping buy-now with no colour chosen can crash while the order is being built. The page should tolerate all three and show the correct cart count.

In onSuccess of the URL_GOODS_DETAILS post, the callback reads bean.getData() and immediately writes to views such as tvGoodsName. It never checks whether the fragment still has a view. onDestroyView tears down webView and resets state, so a late response can touch dead views or call getContext() with no activity. I'll return early when webView is null or getActivity() is null. That pairs with the null check already in onDestroyView. It is probably a good enough "view is gone" signal without adding a new lifecycle flag.

The selectShopCarNum() call sits inside the block that builds LunBoUtils for lbBanner. So whether the cart count is fetched depends on that block being entered, which has nothing to do with the cart. I'll move the AccountHelper.isLogin check out of that block so it runs on every successful load. It still runs only for logged-in users.

For buy-now, Integer.parseInt(colorId) throws on an empty string. onDestroyView resets colorId to "0", which looks like a real id. I'd rather reset it to "" as a clear "nothing selected" value. Then, at the ShoppingcarVoListEntity build, I'll map an empty colorId to 0 with TextUtils.isEmpty. A non-numeric, non-empty value would still throw; I'll leave that, since selection should only ever store numeric ids. Other places that compare colorId against "0" still need a look. Tests should cover a response arriving after onDestroyView, the cart count loading for a logged-in user whether or not the banner block runs, and buy-now with no colour picked.